The banner holder crashes with an IndexOutOfBoundsException when it receives an empty list of banner items, because it always reads the first image to size the banner. An empty feed should render without crashing, simply showing no banner images.

Right now the binding code builds bannerList from the incoming items, then unconditionally calls setBannerRatio using bannerList.get(0).image_url's width and height. The existing comment even admits that an empty list throws IndexOutOfBoundsException there. A server response with no banner items is a plausible case, and crashing the whole list for it is not acceptable.

I'm wrapping only the ratio call in a check that bannerList is not empty, and leaving resetBannerData and setPadding to run as before. Handing an empty list to resetBannerData presumably clears the banner cleanly, though I should confirm it tolerates an empty list. I'm not returning early, because padding and data reset should still apply. With no items, the banner keeps whatever ratio it already had, which seems fine. A test should bind an empty item list and assert no exception, and bind a non-empty list and assert the ratio still comes from the first image.